The view-binding class for the Lottie status dialog inflates its layout and looks up its views using bare integer literals. These numbers say nothing about which layout or view they mean. They also go stale as soon as the resource table is regenerated. The class should name its layout and child views through the generated R references so it stays correct and readable.

Right now LottieStatusBinding inflates layout 2131558624 with attachToRoot false and adds the root to the parent by hand. It then walks four ids inside a labelled missingId block, setting id before each findChildViewById call so that the first null lookup is the one reported. Those ids are messageText, animationView, contentLayout and titleText. Because they are raw integers, nothing ties them to the real resources. If aapt assigns different values, the binding silently looks up the wrong view or fails with a misleading missing-id error. The sibling bindings, such as ProgressDialogBinding, SearchEditBinding and DialogInputBinding, are getting the same treatment, so I'm doing this one to match.

I'll swap each literal for its symbolic name: R.layout.dialog_video_2_audio_processing and R.id.messageText, animationView, contentLayout and titleText_7b7. I'm keeping the control flow exactly as it is. It's unclear why titleText's resource carries a suffix, but I'll use that name as it stands. I still need to check that all of these names exist in R with the matching view types, and that the R import resolves. A test should inflate the layout and confirm every field is non-null. A second test should confirm that a layout missing a view reports that view's resource name in the exception.